In the search results list, the separator line under a row sometimes shows the wrong look after scrolling. A row that changes the separator passes that look on to later rows that reuse its view. Every row should start from the separator's default appearance.

Today onBindViewHolder resets only the separator's visibility to View.VISIBLE at the start of each bind, because category and cinema rows hide it and holders are recycled. The separator's background is never reset. Some later branch probably changes or tints binding.separator's background. Once a holder has shown such a row, the altered drawable stays when the holder is rebound for an ordinary shop result. The fix is to reset the background at the same point where visibility is reset.

I will have ShopHolder keep the separator's original background as a ConstantState, taken when the holder is built from the freshly inflated layout. On each bind I set binding.separator.background from newDrawable(). A fresh instance each time means a mutate or tint from an earlier bind cannot carry over. Putting back one shared drawable would not give that. If the layout has no background, the state is null and the background is set back to null, which matches the inflated layout. A test should bind a row that changes the separator, rebind the same holder with a plain shop result, and check that the separator matches a freshly inflated one.